The `getTransactionsByUser` DAO method takes its continuation as the opaque `jh2` type, not as the standard Kotlin coroutine continuation. Callers and the generated implementation therefore depend on this unclear interface. The method should accept a plain `kotlin.coroutines.Continuation` so it fits ordinary coroutine plumbing.

Right now `TransactionDao.getTransactionsByUser(userId, continuation)` is typed against `jh2<*>`. The implementation in `TransactionDao_Impl` also takes a `jh2` and passes it straight to `r39.d(...)`. `DaoContinuation` implements `jh2<T>` only so it can be handed to this method, even though it already wraps a real `kotlin.coroutines.Continuation<T>`. The cleanest fix is to type the parameter as `Continuation<*>` in the interface and drop the `jh2` import. I can't simply keep `jh2` and adapt at call sites, because the interface signature is what forces every other type to conform.

Several other places have to change with it. The override in `TransactionDao_Impl` needs the same parameter type and no longer needs its `jh2` import. `DaoContinuation` should implement `kotlin.coroutines.Continuation<T>` in place of `jh2<T>`. I still need to check whether `r39.d` accepts a standard Continuation, and whether any other callers pass a `jh2`. A test should confirm that `getTransactionsByUser` compiles and resumes correctly when given a plain coroutine continuation, for example by calling it from a suspend context.